The flow code depends on a scope coroutine type with an unclear name, `Q4.w_2`, whose members are single letters too. That makes the invariant check in `EmissionCounter` and the collector plumbing hard to read and maintain. The type should carry a descriptive name, `coroutines.ScopeCoroutine`, and behaviour should stay the same.

EmissionCounter walks up from the emitter's Job to make sure emission happens in the collector's coroutine. It stops when it reaches the collector's Job or a Job that is not a `w_2`. While the Job is a `w_2`, it keeps stepping through `getParent()`. If it does not end on the collector's Job, it throws "Flow invariant is violated". The logic is sound, but the type name says nothing about what it is. I'm switching the import, the `instanceof` check, the cast and the comment to `ScopeCoroutine`. The walk-up stays exactly the same.

The rename has to land everywhere at once. CollectorCoroutine extends the type, overrides `E` and calls `z`, which become `childCancelled`/`cancelImpl`. ChannelFlow constructs a scope, and `S1_2.p` takes one as a parameter. Everything else that references `w_2` still needs a check. A test should emit from another coroutine and confirm the exception still fires. It should also confirm that nested scope coroutines between emitter and collector are still walked through.